On each new floor, the test harness's face-to-face setup clears out the other actors by killing them. That leaves corpses on the level, and those corpses can still affect a test: through whatever death handling does, and through how placement code treats them. Tests need a clean floor that holds only the player, the target, and any kept actors.

Right now faceToFace loops over stage.getCurrentLevelActors(). Every actor that is not the monster, not the player and not in the keep list gets damageBy(1000) and then onDeath. Dead actors stay in the level collection. So free() has to skip them with a !actor.isDead() check when it looks for an empty row. Death handling probably has side effects such as drops, corpses or kill accounting, and those can leak into whatever the test then measures. What I want is for these actors to leave without dying. I'll call actor.remove() and also take them out of the level actor array with removeValue(actor, true), matching by identity.

Removing from the array while iterating over it would break iteration, so I'll loop over a toArray(TBActor.class) copy. The only actors left will be living ones, so the isDead check in free() is no longer needed and I'll drop it. A test should check that after faceToFace the level holds only the player, the monster and the kept ids, with no dead actors among them. The comment above faceToFace needs rewording to match.